The subscriber that handles the result of a praise (like) request keeps a reference to the waterfall view holder, but the field and constructor parameter are named `adapter`. That is misleading, because the code has to go through `adapter.businessAdapter` to reach the real adapter. Please rename the field and parameter so their names say they hold the view holder. Behaviour must stay exactly the same. Readers of the error path should not mix up the holder with the adapter it points to.

Right now `PraiseResultSubscriber` stores a `BusinessWorksAdapter_waterfall.WaterfallViewHolder` in a field called `adapter`, and the constructor parameter has the same name. In `onError` this gives chains like `this.adapter.businessAdapter.context` and `this.adapter.businessAdapter.notifyItemChanged(...)`. These read as if an adapter held another adapter. The type is right and only the name is wrong. The class comment already talks about reversing the optimistic change, and the view holder is only the route to the adapter and its context.

I will rename the field and the constructor parameter to `holder` and update every use in `onError`: the toast, the `photos.indexOf` lookup and the `notifyItemChanged` call. I considered storing the `businessAdapter` directly instead, which would shorten the chains. But that changes what the subscriber captures and could affect callers, so a plain rename is the smaller and safer step. Nothing about the rollback logic changes. The liked flag and like count are still reverted according to `action.getAction()`, and the `position + 1` mapping stays as it is, along with its comment that a photo missing from the list refreshes row 0.

The field is package-private, so other classes in the package might read `.adapter` on a subscriber instance. That still needs a check across the project, and any such reference has to follow the rename. Code that constructs the subscriber passes its arguments by position, so it should be unaffected. A test should pin down that `onError` still shows the failure toast, restores the photo's liked state and count, and notifies the adapter at the index plus one.